The endpoint interfaces declare their HTTP verbs, bodies, form fields and query parameters with annotations from an unclear `unnamed` package, and the names differ between files (`GET`, `Get`, `GetRequest`, and so on). We want every endpoint, including the diamond-seller, profile and share-link ones here, described with Retrofit's standard annotations. The HTTP client should then build these requests consistently, with query parameters sent as normal URL query strings.

This interface currently imports `Body`, `EncodedName`, `Field`, `FormUrlEncoded`, `GET` and `POST` from `unnamed`. `getLinks`, `searchUsers` and `getDiamondSellerHistory` mark their `link_key`, `q` and `limit` arguments with `@EncodedName`. Those are plain query parameters on GET paths, so Retrofit's `@Query` matches them. I am keeping the same parameter names and the same `@NonNull`/`@Nullable` markers. The other annotations map one to one onto `retrofit2.http`. The sibling interfaces are being moved the same way, including the ones that spell the verbs `GetRequest`/`PostRequest` or `Get`/`Post`, so there is a single vocabulary across the project. `ApiCall` still comes from `unnamed`. Whether Retrofit can return it through a registered call adapter still needs a look.

There are two edge cases. First, Retrofit leaves a `@Query` parameter out entirely when its value is null, which suits the nullable `linkKey` and `limit`. Second, `@Query` URL-encodes values by default. If `@EncodedName` passed values through untouched, a search term with spaces or `&` would now be encoded differently. A test against a mock server should check that `searchUsers` sends `q` correctly encoded, that a null `limit` drops the parameter, and that the paths stay exactly as declared.